The pro welcome screen should open as a modal bottom sheet, but today it is registered as a plain dialog destination. It should slide up as a sheet that can be dismissed, and it should keep the secure-window policy and back-dismiss behaviour it is configured with.

In NavHostConfigurer the welcome destination is built by looking up a DialogNavigator from navConfig under the name that ReleaseHelper.navigatorName gives for DialogNavigator.class. That navigator is passed to a ScreenDestination built on DialogDestinationBuilder. As a result, the pro welcome screen goes to the dialog navigator and never reaches a sheet. I am reworking ScreenDestination to build a destination for a sheet navigator called ScreenNavigator, registered as "bottomSheet". Its entries are shown by a ModalBottomSheet overlay, and dismissing the sheet pops the entry. Here I only need to look up ScreenNavigator by name, cast to it, and drop the now-unused DialogNavigator import.

The lookup depends on ReleaseHelper.navigatorName(ScreenNavigator.class) resolving to "bottomSheet". It also depends on the controller actually having that navigator added. The AttachableState subclass that the nav content remembers probably provides it, but this still needs checking. If it is missing, getNavigator will fail when the graph is built.

In ScreenDestination, transition and saveState now map to the sheet's securePolicy and dismissOnBack. A test should navigate to ProWelcomeScreen and check two things: the back stack entry lands on the sheet navigator with those properties, and dismissing the sheet pops that entry.